When the secondary order loader gets an unsuccessful response and cannot parse the error body, the failure only goes to the stack trace, so the user sees nothing at all. The user should get a visible error alert with the failure message instead of a silent stop.

In the non-success branch, SecondaryOrderLoader reads apiResponse.errorBody() with an ObjectMapper into the same response type and passes the result to handleDetails so the problem gets reported. If that parsing throws, the catch block only calls ex.printStackTrace(). The comment even says a parse failure is printed with no alert. When the error body is malformed or missing, the load just ends and the screen gives no sign that anything went wrong.

The fix is to keep printing the stack trace and then call showErrorDialog with R.string.dialog_title_error and ex.getMessage(). That reuses the same error-dialog path the class probably uses elsewhere, rather than inventing a new error type. I need to check that showErrorDialog accepts a null message, since getMessage() can return null, and that this callback runs where showing a dialog is allowed. I also update the comment to say the failure is now shown in an alert. A test should feed an unparseable error body and confirm the dialog appears with the error title.